The topic group screen shows stale data in two ways. If a user likes a topic from its own detail screen, the topic's row in the group list changes its like flag but keeps the old like count. And if a user loses admin rights, a refresh of the group still treats them as admin, so topics opened from the list still carry admin status. Both should follow the latest state.

In the group detail activity, the admin list loop sets isAdmin to true whenever an admin's userId, compared as a string, matches the logged-in user_id. Nothing ever resets it to false, so once a refresh marks the user as admin, a later refresh without them leaves the flag stuck. I'll reset isAdmin to false before the loop, so each refresh of the detail recomputes it. I'll drop the comment claiming it is only ever set true. A test should make the user admin, refresh with a different admin list, then open a topic and check that isManager() is false.

For likes, the handler that finds the matching topic by targetId sets the flag but only calls getLikeCount() and throws the result away. The topic liked in its own screen is a separate copy, so this list copy has to adjust its own count. I'll add or subtract one only when the stored flag differs from the new one, so a repeated notification doesn't double count. TopicDetailActivity gets the same guarded adjustment in onLikeToggled. The test should like topic 101 from a screen opened by id and wait for its row's like text to read 1.